The device-info helper no longer matches the rest of the app. It still takes the environment in the old form. Its asynchronous device check is declared with a return type that does not match what the underlying check actually produces, a stream of yes/no values. The Android ID fallback relies on a string helper we want to drop.

Callers also need two things it cannot give today: the app's version code as text, and whether the installed build is debuggable. The class should build cleanly, work with the current environment modes, and offer both pieces of information. This matters because presenters and their tests construct it directly.

Right now DeviceInfoProvider keeps an AppEnvironment.Type and compares it to Type.TEST in isOfflineModeEnabled. The stored "KeyOfflineModeEnabled" flag only counts in the TEST environment. checkDeviceAsync is declared to return onSuggestionClick<Boolean>, which is an unclear type for this purpose. It just returns DeviceCheck.checkAsync, and that is a Kotlin Flow<Boolean>: it emits the current connectivity state first, then each distinct change. So the declared type is simply wrong. getAndroidId falls back to "?" through StringHelper.isMissing.

I'll move the field and constructor to AppEnvironment.Mode, imported from app, and compare against Mode.TEST. This keeps the rule that offline mode can only be on in TEST. The presenter tests build the provider with AppEnvironment.Mode.PRODUCTION, so for them offline mode stays off whatever the preference says. checkDeviceAsync will declare Flow<Boolean>. I'm not wrapping the result in a callback or a LiveData. Returning the flow unchanged keeps cancellation working: when the collector stops, DeviceCheck's awaitClose unregisters the network callback. For the Android ID I'll use TextUtils.isEmpty, which treats both null and "" as missing. Whether StringHelper.isMissing also treated blank strings as missing still needs a look, so I can tell whether a whitespace-only ID now comes back as itself.

There are two new queries. The version code comes from PackageInfoCompat.getLongVersionCode on our own package info, turned into a string. If NameNotFoundException is thrown, it logs and returns null, so callers must handle null. Debuggability reads FLAG_DEBUGGABLE from the application info. I'm probably better off with that than a BuildConfig constant, because it describes the installed app rather than whichever module compiled the check. Every other caller of the old constructor and of checkDeviceAsync has to move to Mode and Flow as well, including Java collectors.

Tests should pin down these points:
- isOfflineModeEnabled is false outside TEST even when the preference is true, and follows the preference in TEST.
- getAndroidId returns "?" for an empty value.
- checkDeviceAsync emits the current state as its first value.
- getVersionCode matches the package's long version code.
- isDebuggable reflects the application flag.